Three viewer test classes (the saved-image viewer, the image viewer and the video player tests) each carry their own copy of the same few lines. Those lines find the bottom bar's centre button by its "centre" content description and click it. SavedImageViewerTest keeps this in a private helper, and the other two inline it, once or twice. The duplication makes the tests noisier and means any change to how that button is found has to be made in several places. The tap should live in one shared spot that all viewer tests use.

Right now SavedImageViewerTest has a private tapCentre() that calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION for "centre" on the activity's decor view, then clicks the first match. ImageViewerTest and VideoPlayerTest inline the same three lines against a bar view, and one place uses viewer.findViewById(R.id.nav_view). The lookup is identical each time. Only the root view differs. So the natural shape is a static helper on the shared Phone test utility that takes the root View as a parameter. Phone already holds helpers like withText and idle. A base class or a per-test helper would either force inheritance on unrelated tests or keep the duplication.

For this file, I'll delete the private helper and pass viewer.getWindow().getDecorView() to the shared one at both call sites. The View import is then unused here, as is ArrayList, so both go. The other two tests drop their ArrayList imports too. Phone gains ArrayList. The behaviour stays the same: it still clicks the first match, and it still fails with an index error if nothing carries the "centre" description. That's acceptable for a test. No new test is needed. The existing share-flow assertions, the WhatsApp package on the second send and the loader dialog showing, should pass unchanged and prove the refactor kept behaviour intact.